Tapping a buy-ticket button (Mobilly or PV) for a schedule entry whose past/future status is unknown crashes the app. Such a tap should not crash. An unknown status should be treated as "not in the past", so the purchase proceeds as usual.

In TransportDayAdapter, both click listeners, on buyMobillyTicketButton and buyPVTicketButton, check finalSchedule.isPast with a non-null assertion. A comment even states that isPast must be non-null or the click throws. isPast is a nullable Boolean, so any schedule that arrives without it set makes the tap throw a NullPointerException instead of either showing the route_is_in_past_error toast or starting a purchase. I could guarantee isPast is always populated upstream, but it is declared nullable and I can't rule out every source. Comparing with == true in the adapter is the local, defensive fix.

The trade-off is that null now falls through to the purchase path rather than the toast. That matches treating unknown as not past. Both listeners need the same change, and the stale comment should describe the new behaviour. A test should cover true, false and null: true shows the toast and null must not throw, for each button.